The PuzzleActivity tests don't check that the action-bar Up button goes back to the puzzle chooser, so a regression there would go unnoticed. The timing test that measures elapsed puzzle time across pause and resume is also tight enough to be fragile. Cover Up navigation to the pack screen, make the timing assertion more tolerant, and clean up test imports that are no longer used.

The restart test opens puzzle 1 of pack 1, places a solution bridge, clicks R.id.restart and asserts that bridgeList is empty. Nothing exercises android.R.id.home. The cheapest way to cover it is to extend that test instead of adding a new one, since it already has an open controller. After restart I'll click the home menu item and assert that the next started activity's component class name is ChoosePuzzleActivity. I'm checking the class name and not the intent extras because the test's job is to confirm the destination. I'll rename the test so the name says it covers both restart and Up.

The timing test sleeps 500 ms between pause and resume, then checks that the total time is at least firstStint + 300 and less than firstStint + 300 + 500. The upper bound exists to show that time spent paused isn't counted. But the window between the 300 ms of active time and the 500 ms of paused time is narrow, so scheduling jitter could break the test. I'll raise the paused sleep to 1000 ms and the upper bound to match. That keeps the same meaning with more headroom, at the cost of a slower test.

The assertNull import in this file appears to be unused, so I'll drop it. ScoresTest can import it and use assertNull in place of assertEquals(null, ...).